The older personal centre screen cannot get its view model. Nothing in the app's dependency graph provides or registers PersonalCenterViewModel, so the screen that shows the user's card and the member and service centre entries cannot come up. It needs to be wired in like the other screens.

SwitchingProvider builds each view model from a numeric case. Case 54, for example, builds PersonalInfoViewModel from singleton repositories. PersonalCenterViewModel has no case, so a provider pointing at it would fall into the default branch and throw AssertionError. I am giving it case 341 and passing what its constructor takes: singletonCImpl.getAppRepository(), the UserInfoRepository from userInfoRepoProvider, and an EntryRateLimiter. I am making the limiter one shared field on the singleton component, set to 60_000L, and not creating a new one per view model. That keeps the "at most one fetch a minute" rule holding across recreated screens.

The case number also has to match elsewhere. ViewModelSubcomponent needs a SwitchingProvider with 341, and ActivityComponentImpl needs the class key, or the lookup misses. The view model moves to setState and two type parameters, which probably depends on BaseViewModel's current signature and still needs checking. A test should resolve PersonalCenterViewModel through the map and confirm that two refreshEntryState calls within the window fetch only once.